In the search result adapter, the local holding the rebate amount in the profit-display code is called `ss`, which says nothing about what it holds. It should get a descriptive name so the rebate logic reads clearly, with no change in behaviour.

In the adapter's convert logic, `item.profitable` is read into a local named `ss`. That value is then checked with `StringUtils.isTrimEmpty`: if it is blank or whitespace-only, the `tv_profit` view is hidden. Otherwise the view is shown and a span is built: "返 " at 11dp, converted to pixels because the size flag is false, followed by "¥" and the value. The name `ss` is opaque, and a reader has to trace it back to see that it is the rebate amount.

I'll rename it to `profitable` so it matches the bean field it mirrors. I'm keeping the local rather than inlining `item.profitable` twice, because the value is used in the emptiness check and again in the span text. The rename touches only these three uses within the same block, so the hide/show condition and the displayed text stay identical. There is no new edge case.